Pages that use the webview preloader cannot tell whether it is in use, cannot reach or replace its cached webview, and cannot track which URLs are queued, already preloaded, or waiting on callbacks. The solving page needs this so it can reset the preloader and turn it off when it closes.

Right now AbstractWebviewPreLoader keeps its webview in a private cachedWebView and exposes only the open preloadEnabled flag, which defaults to true. That flag is a subclass policy, not runtime state. So a page has no way to mark the preloader as in use, or to drop and swap the cached instance on reset. I am adding a mutable isActive that starts false; the solving page turns it off when it closes. I am also adding a nullable webView property that reads and writes through to cachedWebView rather than a second field, so the preloader and pages never hold diverging references.

I also want public bookkeeping: a queue of URLs to preload, a set of URLs already preloaded, and a list of pending callbacks. These are plain mutable collections with no synchronization, so callers probably need to stay on the main thread. That still needs checking against the listener registered in init. A test should pin down that setting webView to null clears the cached instance, and that isActive starts false.